The tracing registrar, its test and the heartbeat helpers use opaque component and task types like d_2, j_2, e_2 and f_2, with one-letter methods. That makes the code hard to read and keep in line with Firebase's public API. Move them onto the real Firebase component and Task types and their named methods, without changing behaviour.

Right now the test builds components through `d_2`. One is built with a constructor that takes a name and a factory lambda, and one through `d_2.j("plain", String.class)`. It runs them through `TracedComponentRegistrar.a`, then calls `f().a(null)` to invoke the wrapped factory. The registrar itself implements `j_2`. It wraps each named component's factory so creation runs between `c_2.b(name)` and `c_2.a()`, and it passes unnamed components through unchanged. I'm switching everything to `Component`, `ComponentRegistrarProcessor`, `ComponentContainer` and `ComponentFactory`, so the test has to follow those names.

In the test, the named component is now built with `Component.builder(String.class).name("named").factory(...).build()`. The unnamed one comes from `Component.intoSet`, and the call becomes `processRegistrar`, followed by `getFactory().create(null)`. The assertions stay the same. The factory should see exactly one open section, "named". The section stack should be empty afterwards. The unnamed component should come back as the identical instance, checked with `assertSame`. Together these pin down that only the renames happened and the behaviour is intact.